The loading callbacks that every wallpaper presenter sends to its view have misleading names. The "show loading" callback actually fires when loading finishes, even on success. The "hide loading" callback fires when a request fails. This makes the view implementations hard to read and easy to wire up wrongly. The callbacks should be renamed to say what they mean, with no change in behaviour.

Today the presenters (category, like, ordinary list, video, funny, home) call `showLoading2` just before handing a list to the view, for example before `showCategories`. They call `hideLoading2` in their error consumers. In the list-fetch error paths, `hideLoading2` is followed by `showLoading2`, while the home presenter's hot-wallpaper error path calls them the other way round. Page-bean failures in `loadPages` only send `hideLoading2`. So `showLoading2` really means "loading is over" and `hideLoading2` really means "the load failed". The names say the opposite of what happens, and the "2" suffix adds nothing.

I am renaming them rather than adding new methods next to the old ones. Keeping both would leave the confusing pair in place and split the views across two vocabularies. `showLoading2` becomes `finishLoading` and `hideLoading2` becomes `showLoadError`. The call sites and their order stay exactly as they are, and I update the inline comments that describe that order. The contract interfaces and every view that implements these methods probably need the same rename, or the build breaks. I still need to check the contracts and the fragments or activities. A presenter test with a mocked view should pin the sequence down. On success it checks `finishLoading` and then the show-list call. On failure it checks `showLoadError` and `finishLoading` in each presenter's existing order, and that `loadPages` failures send only `showLoadError`.